Our Robolectric test host can launch screens and wait for the next started activity, but it cannot drive several flows that tests need. A test cannot start logged in by sending a request straight to the request service and reading its reply. It cannot let main-looper time pass so delayed work such as a typing pause runs. It cannot hand a finished activity's result back to the screen that started it, and it cannot answer a screen belonging to outside code, such as a sign-in service. Tests need these to cover login, search, wishlist and account-deletion flows end to end.

Today the host builds the RequestService with Robolectric, calls onBind, and registers the binder with the shadow application so that bindService from a screen connects to it. The binder is kept only in a local variable, so tests can reach the service only through a screen. They can idle the main looper and run it until a condition holds, and they can start the next activity the app launches. There is no way to pass simulated time, and nothing delivers onActivityResult.

For direct requests I will keep the binder in a static field when the service is set up. I will then send a Message with the given code and data through a Messenger, with replyTo set to a Handler on the main looper. The handler keeps the first reply whose what equals the request code. Filtering on the code matters because some requests send more than one message. deleteAccount, for instance, now replies and then sends a 23 logout reply. I will wait on that captured reply with the existing waitFor, using a 10000 ms timeout. Another approach would be to start a login screen and type credentials, but that is slow and unrelated to what most tests check. Most tests only need to start logged in.

For delayed work I will add a method that calls idleFor on the main looper's shadow with a Duration. Plain idle runs only work that is due now, so a debounced search would never fire without this.

For results, the system normally routes setResult and finish back to the caller. Robolectric does not do that on its own. I will wait until the finished activity reports isFinishing, read its result code and result intent from its shadow, and pass them to the caller's receiveResult together with the finished activity's intent. The request code is probably resolved from that intent. For outside screens there is no activity of ours to run, so I will take the next started intent and hand it back as the result with the chosen result code. That mimics a sign-in screen returning. Both methods idle afterwards so the caller's onActivityResult work settles.

Other files need matching changes. MainActivityContainer and ProductActivity must inflate R.menu.main in onCreateOptionsMenu, because onPrepareOptionsMenu calls findItem without null checks. ProductActivity's 201 branch has to add the tapped product to the wishlist. Tests should pin down three things: a login request returns its reply bundle, a search runs only after pass covers the pause, and the wishlist add after returning from a 201 login.